The layout tests only check that layouts inflate and that plain layouts carry the ids the code looks up. Nothing checks that a compiled data-binding implementation class can bind to the views its layout actually inflates. A missing tag or id, or a view of the wrong class, shows up only at runtime. While the app's binding mapper still does not compile, I want a test that catches these mismatches for every bound layout whose binding class already exists.

The test class already has a BOUND list of layout names, along with helpers isCompiled, layoutId, camel and bindingPackage. The plain-layout test uses these to check ids. Bound layouts never go through their generated XxxBindingImpl, because the normal entry point runs through DataBinderMapperImpl, and that class does not compile yet. So I call the impl's constructor directly on inflated views. The constructor casts every bindings[N] it reads, so a tag, id or class mismatch makes it throw. That throw is exactly the signal I want.

I keep only the impls that are compiled and whose static sIncludes field is null. Layouts with <include> need the mapper to bind the included layout, so they can't be covered this way yet. If nothing qualifies, assumeTrue skips the test instead of failing it. I inflate each layout into a FrameLayout and collect its children. When there is a single root and a constructor whose second parameter is View, I call that constructor. Otherwise I use the View[] constructor, which probably covers merge-style roots. I pass null as the component.

Constructors throw through reflection, so I unwrap InvocationTargetException to report the real ClassCastException or missing-view error. I also check that the binding's root is the first inflated view. Failures are gathered per layout and reported together in a single assertTrue message, so one broken layout doesn't hide the others. No other code needs to change.